The transfer-list request method in WalletApi takes an int argument called serviceType, but the value is really the transfer status sent in the request. The parameter, its javadoc entry and the nearby comment should all call it "status" so callers aren't misled about what to pass.

Right now getTransferList accepts an int named serviceType. When that value is not 5 it goes into TransferListReq.status as its decimal string, and when it is 5 the status field is left unset. So the argument selects a status filter, and 5 acts as a sentinel meaning "no status filter". The Chinese comment says the same: when the type is 5, no status is sent. The only thing wrong is the name. It reads like a service category, and the javadoc @param and the explanatory comment repeat that wrong name.

I'm renaming the parameter to status and updating the @param tag and the comment to match. Behaviour doesn't change. The != 5 check, String.valueOf, the absent range check, page and limit all stay exactly as they are. Java parameter names don't affect callers, so no call sites need edits, although a caller's own variable names may still be worth checking. I'm keeping 5 as the sentinel and not switching to a named constant or nullable value, so the change stays a pure rename. A test can confirm that 2 produces "2" and that 5 leaves status unset.